Font styles across the UI code are passed as bare integers. 1 means bold and 0 means plain, and one spot needs a comment just to explain that. Readers have to remember the AWT encoding, and it is easy to get wrong. Font style arguments should state their intent by name, and rendering should stay exactly the same.

In the exception report dialog in MiscUtils, commentLabel and emailLabel derive their fonts with deriveFont(1). A comment above the first call explains that style 1 is Font.BOLD. Elsewhere the same habit shows up as new Font("SansSerif", 1, …) for the print watermark, header and footer, and as style 0 for plain label fonts in dialogs. The fix is to use the named java.awt.Font constants. That removes the explanatory comment and needs a new Font import in this file. Font.BOLD equals 1, so the value passed stays identical. The int overload of deriveFont means a style, not a size. The float overload would mean a size, so I must keep the argument an int constant.

The email label still derives from commentLabel's font rather than its own. That is worth a later look, but it is not part of this cleanup. Other files with literal styles probably need the same treatment. There is no behaviour to test beyond checking that both labels still render bold.